Our exception-wrapping calls are split across two entry points: ExceptionWrapper.wrapError in some classes and ExceptionWrapper.wrap in others, such as the buffered stream, HTTP method, and slot-type code. The audio output class uses the wrapError form in its constructor and in its overridden buffer methods. Every catch site should go through one shared wrapping helper, and each site should keep its current context tag. That way, crash traces are built consistently and there is only one place to maintain.

Right now five methods in AudioOutput catch RuntimeException. That covers the constructor that allocates buffer2 and the overrides tagged ab, ac, au and as. Each catch rethrows through ExceptionWrapper.wrapError and passes a context string built with a StringBuilder, such as "an.al(" followed by ")". Other classes do the same thing, but some call ExceptionWrapper.wrap and others call wrapError. So the project has two names for what looks like one job. That makes it unclear which one a new catch site should use, and it means traces may be produced by different code paths.

I'm consolidating on Mode3.wrapError, which is the helper all the other touched classes now call too. The other option would be to pick one of the ExceptionWrapper methods and keep it. I'm not doing that, because the catch sites across the codebase are moving to Mode3, and this class should match them. I'll confirm that Mode3.wrapError takes a RuntimeException and a String and returns something throwable, because every site writes throw on its result.

In this class the edit is only the target of the call. The context tags, the StringBuilder construction, and the catch type all stay exactly as they are, and the method bodies are untouched. One thing still needs a look: whether anything else still references ExceptionWrapper, so that class can be retired or left in place deliberately. A test should force a RuntimeException inside one of these methods, for example by calling flush with a null line. It should then check that the thrown error comes from the new helper and still carries the "an.as(" context tag.